The video-quality view model factory takes its setting and payment dependencies as the unclear type hq.e_2. Other generated factories are moving to dagger.internal.Provider. This factory should accept the same provider type so the dependency graph wires it consistently with its siblings.

VideoQualityViewModel_Factory holds legacySettingPortProvider and paymentUiPortProvider as hq.e_2. Its private constructor and its static create method take that type too. Factories elsewhere in the project, such as the actor, audio, artist, notification and file preview view model factories, are switching their provider fields and create parameters to dagger.internal.Provider. If this one keeps hq.e_2, callers that now hand out dagger.internal.Provider instances probably stop compiling against it, or need a conversion.

I'll fully qualify dagger.internal.Provider in the field, constructor and create signatures, matching the existing fully qualified hq.e_2 usage, so no import is needed. The caller-supplied session and the construction logic stay untouched. Whatever invokes create still needs a look to confirm it passes the new provider type, along with any remaining hq.e_2 references. A test should check that create accepts Provider instances and that each dependency is still resolved from its provider when the view model is built.